When the image parser copies an image file next to the generated HTML page, it never closes the input stream on the source image. Every parsed image leaks a file handle. The source file should be released once the copy finishes or fails.

Right now ImageParser opens a FileInputStream on the source image inside the try block and holds it in a local that only exists there. It also opens a FileOutputStream named from the HTML file's path, then copies in 128-byte chunks until read returns -1. The finally block closes only fos, which is declared before the try. The input stream is never closed, whether the copy works or throws. That leaves open handles behind, and on some platforms it can keep the source file locked.

I'll handle fis the same way as fos: declare it null before the try, assign it where the stream opens now, and close it in finally after a null check. That keeps the existing structure of the method. One edge case remains. If fis.close() throws, fos.close() is skipped, and I should decide whether that is acceptable here. A test should parse an image and check that the source file can then be deleted or reopened. It should also cover a failing copy and confirm the input is still released.